A missile fired with nothing to reach (no owner) fails when it finishes: showing its damage or heal number reads the owner's position, which isn't there. It should just end and vanish. Its per-frame movement should also depend only on the current velocity.

When a missile's motion is done and it has a sound, it adds a floating "-N" or "+N" text at this.owner.posX and this.owner.posY - this.owner.height, tagged with this.owner.entityId. Nothing checks owner first, so a missile created with a null owner dereferences null at the moment it should finish. I'll require owner != null alongside each damage-sign test. That skips only the number and keeps the rest of the finishing path, rather than refusing such missiles when they are created. A damage of zero already shows nothing.

In the movement branch, dx and dy currently get the new vx and vy added to whatever they already held before the shift by 10. So the step probably picks up a value left from earlier and drifts. Assigning vx and vy directly makes each frame's step come from the current velocity alone. A test should fire a missile with a null owner and -7 damage, run two frames, and check that no Missile remains and nothing throws.